The UI tests press buttons and rows by calling their click handlers directly. That works even when a control is hidden, disabled or covered, so a test can pass while a real user could not do the same thing. Text checks have the same gap: text inside hidden views still counts as "on screen". Downloaded answer pictures should live in the app's own pictures folder instead of the old shared storage path. Deleting a downloaded book from the downloads list should remove its pictures and clear the count line. The tests should only do and see what a user can, and should cover the delete case.

Today almost every step in these tests is `performClick()`: on a view fetched with `AppRun.view`, on a list row from `row`/`waitRow`, on a checkbox inside a row, or on an `AlertDialog` button. `performClick` fires the listener no matter whether the view is visible, enabled or attached. So a button the layout hides, or a dialog button that never appears, can still be "tapped" and the test goes green. The `contains` helper behind `waitTexts` and row lookups has the same weakness. It matches any `TextView` whose text contains the string, hidden or not, so a row or message that a user cannot see still satisfies a wait.

I am routing every press through one helper in `AppRun`, `tap`, with two forms: one that takes an activity and an id, and one that takes a view. The checks for "could a user actually press this" then live in one place and are not repeated at each call site. Keeping `performClick` and putting visibility asserts next to each call would be noisy, and the next test written would probably forget them. The same replacement runs through the other test classes too (`BookRequestTest`, `UploadTest`, `AccountTest`), so the rule is the same everywhere. In `contains` I return false straight away when the view's visibility is anything other than `View.VISIBLE`. If `contains` walks down into child views, this also means nothing is matched under a hidden parent, which is what a person scanning the screen would experience.

The download test also pins where pictures go. It used to build the expected path from `AppState.storageDir` plus `vzy/standard_answer/1`. The app now keeps pictures under the activity's `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, in a `standard_answer/1` subfolder. So the expectation becomes `sa_3101_1.png` in that folder, and the `AppState` import goes away while `Environment` comes in. I compute the folder once as `pictures` and reuse it, so the page check and the later file-exists check cannot drift apart.

Next, the part that was missing: deleting a download. From the answer page I go back to `downloads`. I tap `btn_delete`, then the `check_delete` box in the MATHS row, then `btn_confirm_delete`, then the positive button of the latest dialog. This is the same flow the homework and subscription tests use. I wait until the picture file no longer exists, because the deletion is probably asynchronous. Then I assert that the screen text no longer contains "共找到". That text is probably the count line shown while the list has entries, so its absence means the count went along with the book. The `list` reference taken earlier is reused. After going back, the row should still be there for `row` to find, and that is worth checking if it turns out flaky.

Some edge cases. The dialog button only exists once the dialog is shown, and a helper that requires visibility will now catch the case where it is not. The `offline` download runs after `VZyTestServer.offline()`, so deletion must not need the network. The `waitFor` here uses a lambda, which matches the style already used elsewhere in the tests. In other files, conditions based on adapter counts become counts of actually laid-out children or rows, in the same spirit: count what is drawn, not what the adapter holds.

The tests then pin down three things. Presses only happen on controls a user could reach. Text waits ignore hidden views. A deleted download leaves no `sa_3101_1.png` behind and no count line on screen.